The dispatch "wait take" fragment still uses the old networking wrapper types (ApiCall, ApiResponse, ApiCallback), the old event2 location of the warehouse-change event, and cryptically named pull-to-refresh methods. The rest of the warehouse screens are moving to plain Retrofit calls and responses and to the shared event package, so this fragment needs to follow. The goal is for it to build against the same types as its neighbours. Loading, refreshing, the take dialog, the detail screen and merchant switching should all behave exactly as before.

Right now every request in this fragment goes through requestEnqueue with an anonymous ApiCallback. It gets ApiCall and ApiResponse back in onResponse and onFailure. This covers the merchant config lookup for D080221, the urgent item list, the supplier and customer group list, and both updateNumber overloads. The list call is also kept in a field, kufangCheckListVOCall, so that editBtn can cancel it when the grouping tab changes. The merchant-change subscriber takes a WareHouseChangeEvent imported from event2. The recycler is driven through three methods whose names are unclear: t(), w() and v(). The comment above the post-response block says those calls stop the refresh and load indicators. v() is called everywhere a reload is wanted.

The neighbouring screens are switching to retrofit2.Call, Callback and Response, and to the event package, so this file should use the same types. I can see the response handling only ever uses isSuccessful() and body(), and the failure path only takes the call and a Throwable. A Retrofit Response offers both of those, so this should be a plain type swap with no logic rewritten. I'd rather move the file straight onto Retrofit than keep a local adapter around the old wrapper. The other screens are dropping the wrapper entirely, and a shim would leave this fragment as the last user of it.

For the recycler, I'll use the named methods. t() and w() run as a pair after both success and failure, so they become loadMoreComplete() and refreshComplete(), in the same order and still behind the null check on recyclerview. Every v() becomes refresh(). That covers initUI, the empty-view tap, the filter selection, clearing the search, the four tab branches, setUserVisibleHint, the success path of the second updateNumber, the merchant-change handler, and both onActivityResult branches. The three tap guards in the item click listener currently read "if (FastClickUtil.isFastClick())", which reads backwards for code that should run only when the tap is not a rapid repeat. The other screens use isNotFastClick(), so I'll use that for the take dialog, the supplier picker inside it, and the detail screen.

Some things still need a check outside this file. requestEnqueue in BaseFragment has to accept a Retrofit Call and Callback. The ErpApi and UserAuthApi methods used here have to return retrofit2.Call. event.WareHouseChangeEvent has to still carry merchantId. It also has to be the class that is actually posted, because another screen subscribes to a separate WareHouseChangeEvent2 and mixing them up would quietly stop the merchant refresh. I also need to confirm that isNotFastClick returns true for the first tap in a window.

On edge cases, cancelling kufangCheckListVOCall on a tab change should go to onFailure with a Retrofit call, and that path already stops both indicators, so a cancelled load won't leave the spinner running. The non-success branches still call response.body() the way they did before, and I'm not changing that here. The config lookup still leaves priceAvgCostP at 0 until it succeeds.

A test should cover the following. Switching tabs cancels the in-flight list call and reloads from the first page. The refresh and load-more indicators stop on both success and failure. A single tap on a row opens the take dialog or the detail screen, and an immediate second tap is dropped. A non-zero merchantId in the warehouse-change event triggers both a list refresh and a fresh D080221 lookup. A zero merchantId does neither.